In LoginManager, saveAccountRecord has parameter names carried over from order handling: extra, productId, serverName, nickName and state. They say nothing about the login account data the method actually stores. Callers and maintainers cannot tell which argument goes where. The method should read as an account-saving API, with the same behaviour as today.

saveAccountRecord fills an OrderRecord, which is used here as a generic storage record. It sets the game id as the order id, then maps the arguments in turn: productId into the product name, serverName into the server name, state into the status, extra into the extra field and nickName into the remark. When state equals Constants.USER_TYPE_USER, it passes the record to AccountStore.saveAccount. The stored fields make sense, but the names follow the order domain. The user-type comparison shows the method is really about accounts. From the field usage and the comparison I infer the positions carry an open id, account, password, token and user type, though callers should be checked to confirm that order.

I am renaming the parameters only. I am not adding a separate account type or changing the OrderRecord setters, because the store probably reads these fields back, and a schema change would ripple beyond this file. Parameter order and types stay the same, so callers compile and behave unchanged, including the null checks on the optional values. A test should confirm each argument still lands in the same field and that only USER_TYPE_USER triggers saveAccount.